The console output handling in ConsoleAction carries some awkward, hard-to-read code. One condition deciding whether a read gets forwarded is written in a convoluted ternary form, and there are redundant temporary variables. I want these places simplified so the code is easier to follow, with the behaviour left exactly as it is now.

In the read loop, the check `(input==null?"" != null:!input.equals("")) || input == null` is true when input is null, because `"" != null` is always true. It is also true when input is non-empty. So it is exactly `input == null || !input.equals("")`, which matches the existing comment: only an empty read is skipped. Putting the null test first also keeps `equals` from being called on null, and I keep that order. The date helper builds a `date` local only to return it, so it can return the concatenation directly. In the path-handling branch, `s` is copied from `line` and then reassigned at once, so `s` can be declared from `line.replaceAll("\\s+\\n", "")` in one step. Later code still checks `line.contains("###")` and then splits `s`, and that stays as it is.

This is cleanup only, in the same spirit as the matching tidy-ups in the remote, wireless and VisIt code. A test should pin down that a null read and a non-empty read are both forwarded, that an empty string is skipped, and that the date string keeps its month, day, year order.